The padding helpers in CommonUtils take and return types with unclear names instead of Compose's Modifier and PaddingValues. Compose code has to convert values or cast to call them, and nobody can tell what they produce. They should accept and return plain Modifier and PaddingValues and give the same padding as Compose's own padding modifiers. listOf should keep its element type instead of returning List<Any?>. CommonUtils should also match the now generic RequestFunction interface. The two unrelated lookups, the name-prefix rewrite and the offset binary search, should no longer sit in this grab-bag object.

Today every padding helper in CommonUtils works on types whose names are unclear: lj8 stands where a Modifier belongs, and ag9 stands where PaddingValues belongs. Each helper builds its result with `base.k(...)` and passes in uf9 or zf9 together with a small helper object such as SymmetricPaddingSpec, PaddingSetter, ItemKeyMapper or DispatchAction3. Judging by the parameter names, these are hand-built padding modifiers with left, top, right and bottom values. Any Compose caller must convert into and out of these types. The intent is obvious from the comments and the mask handling, but the types hide it.

My plan is to change the signatures to androidx Modifier and PaddingValues and route each helper to the matching `Modifier.padding` overload, converting Float to Dp with `.dp`. applyPaddingValues becomes `padding(padding)`. applyUniformPadding becomes `padding(all.dp)`. applySymmetricPadding uses the horizontal and vertical overload, and applyPaddingLtrb uses the four-sided one. I could keep a custom modifier node to match the old construction, but the library overloads already do exactly this job, and keeping the hand-built objects would leave those helper classes alive for no benefit. horizontalPadding keeps its rule: bit 0 of the mask sets the horizontal value to 0, otherwise it is 16. Vertical is always 0. It just returns PaddingValues now. The two `WithDefaults` wrappers keep their mask logic unchanged, with bit 0 and bit 1 for the symmetric form and 1, 2, 4 and 8 for the LTRB form. Only their parameter and return types change.

listOf currently returns List<Any?>, so every caller loses its element type. I'll make it generic over T. The branches stay the same: a shared empty list for zero arguments and singletonList for one. Instead of wrapping the array in ArrayBackedList, I'll use `os.asList()`, which is a fixed-size view over the vararg array. That is probably what the wrapper did, but I should confirm it. The edge case is a Java caller that passes its own array. The returned list then reflects later writes to that array. For a Kotlin vararg call the array is fresh, so this does not matter.

RequestFunction has become generic in input and output, as AdListLoader now shows by implementing it with concrete types. CommonUtils has no more specific types to give, so it declares `RequestFunction<Any?, Any?>`. Its existing apply implementation further down should still line up with those types. I need to check that it compiles against the new interface.

resolveCompatibleUri and findIndexOfOffset do not belong here. One rewrites a name after stripping a prefix, using the mask bits 4 and 8. The other is a binary search for offset + 1 over the first `elements.size` entries that returns the insertion point when nothing matches. I'll take them out of CommonUtils. Before that, I need to search the project for callers and move or inline whatever still uses them, so their behaviour survives wherever they land. The imports for PaddingValues, padding, Modifier and dp have to be added. After that I need to check whether uf9, zf9, SymmetricPaddingSpec, PaddingSetter, ItemKeyMapper, DispatchAction3 and ArrayBackedList still have other users before deleting any of them.

For tests, horizontalPadding with mask 0 should give 16dp start and end and 0dp top and bottom. Mask 1 should give all zeros. Each Modifier helper should produce the same layout insets as the matching direct `Modifier.padding` call. The `WithDefaults` variants should zero exactly the sides their mask bits name. For listOf, the tests should cover zero, one and several arguments, check the size and order, and check that a typed call such as `listOf("a", "b")` infers List<String>.